The server helper for the read app is still built on an in-house HTTP client layer and on org.apache.http. The sync, map-list and authentication code that call it are moving to OkHttp, so the helper's request execution and response handling no longer match its callers. It should accept OkHttp clients and requests and read OkHttp responses. Error classification, the open body stream on success, and the "Unrecognized field" retry rule on HTTP 400 must behave as they do now. The helper's remaining dependencies should be ones the app actually ships with.

Today `ServerUtil.execute` takes an `http.HttpClient` and a `net.HttpResponse`, which is oddly named and serves as the request. It runs them through `HttpCall` and passes the resulting `Telegram` to `readResponse`. That method reads `code`, `headers` and `body` as fields. On 200 or 206 it hands back `body.source().inputStream()` unread. On 400 it reads the body by hand: it takes the charset from the content type, falls back to UTF-8, runs a charset detection, and closes the source, using `Closer.closeFinally` when the read fails. If the text contains "Unrecognized field", the error is marked retryable. JSON goes through `DigitLayout.parse`. The static block touches `MediaType.typePattern` before parsing the JSON media type, apparently to force initialization order.

`SyncProcess`, `UpdateMapListProcess` and `AuthenticationService` now hold an `OkHttpClient` and build `okhttp3.Request` objects. `ServerUtil` therefore has to speak the same types, or every caller needs an adapter. I'd rather make the shared helper native to OkHttp than keep a wrapper layer alive for a single helper.

The mapping is mostly direct. `execute` becomes `client.newCall(request).execute()`, and the error message uses `request.method()`. The SSL handshake and peer-unverified exceptions still map to `ServerSSLException`. `IllegalArgumentException` and `IOException` still map to `ServerConnectionException`. In `readResponse` I switch to the `code()`, `body()` and `header("Content-Length")` accessors. A missing Content-Length is still recorded as 0, and on success the stream from `body.byteStream()` is left open for the caller to close, as the javadoc promises. For the 400 branch, `ResponseBody.string()` already uses the content-type charset, defaults to UTF-8 and closes the body. That replaces the hand-written read, fallback and close-on-failure logic, so I'll keep a short comment saying so. The `body != null` guard stays on that branch. The static block reduces to `MediaType.parse`, because OkHttp has no initialization quirk to work around. JSON parsing moves to Gson's `JsonParser.parseString`. Its syntax errors subclass `JsonParseException`, so the existing catch still applies, but I should confirm the Gson version in the build provides the static method.

Two imports need a look at the dependencies. `URLEncodedUtils` moves to the `cz.msebera.android.httpclient` package, which `SyncProcess` also uses for `BasicNameValuePair`, so that artifact must be declared in the build. `ExceptionDataDTO` now comes from `com.norvovia.common.server.dto`. I need to check that it really lives there and that nothing still imports the old package. I also want to check whether anything else still calls the old `execute` or `readResponse` signatures with the in-house types. The other process classes and `ServerProcessor` probably do, and they need to be moved in the same step.

There are a few edge cases. The 200/206 path calls `body.byteStream()` without a null check, which relies on `execute()` always supplying a body. That is true for OkHttp network responses, but it is worth keeping in mind. A non-numeric Content-Length still throws from `Long.valueOf`, unchanged. `string()` loads the whole 400 body into memory, which the old code also did.

Tests should use a mock web server and pin these down. A 200 with Content-Length reports that length and returns a readable open stream. A 206 without the header reports 0. A 400 whose body contains "Unrecognized field" gives a retryable exception carrying status code 400, and any other 400 gives a non-retryable one. A 400 with a non-UTF-8 charset in its content type is decoded correctly. A dropped connection surfaces as `ServerConnectionException` with the HTTP method in its message. Invalid JSON still goes down the existing parse-error path.